Several screens cast items they read from adapters and shared preferences, even though those values already come back with the right types. Examples are the recommend list and cart sku handling in the cart fragment, the search results and the category lists. The casts clutter the code and set off "redundant cast" warnings, which hide warnings that matter. They should go wherever the value is already correctly typed, and behaviour must stay exactly the same.

In the cart content fragment, the recommend list's item click listener reads `recommendListRvAdapter.getData().get(position)` and casts the result to `RecommendGoodsBean.DataBean`. It does this once to build the bundle (spuid, ispromote) and twice more when calling `getAddGoods` with the spuid and skuid. The sku loop also casts `level0.getSkudata().get(i)` to `CardListBean.DataBean.SkudataBean`. That value already comes from a `List<CardListBean.DataBean.SkudataBean>`, so that cast does nothing. The other casts only compile cleanly without the cast if the recommend adapter is parameterised with `RecommendGoodsBean.DataBean`, so `getData()` returns a typed list. I'm assuming that holds, and I'll confirm it on the adapter class before relying on it. The sibling fragments and SearchActivity have the same pattern, along with `(String)` casts on `SharedPreferUtils` results, and I'll handle them in the same way.

I'm only dropping casts the compiler proves unnecessary. I'm not reworking the listeners, for example by pulling the item into a local in the add-goods branch, because that would be a behavioural refactor mixed into a cleanup. The `setListLast(i == lastIndex - 1)` logic and its comment stay as they are. No runtime behaviour should change. The things to check are that the build succeeds with no new unchecked warnings, and that tapping a recommended item still opens details with the right spuid and still adds the right sku.